Right now, any app can launch the main activity with a "server" extra, and that address silently replaces the server the user has stored. Nothing tells the user that their server changed. I want the app to ask first whenever an intent brings a non-empty server that differs from the stored one. If the user agrees, store it and go on. If they decline, keep the stored server and start normally. Launching with the same server, or with a blank one, should behave as it does today.

In onCreate the activity reads the "server" extra from the launch intent. If its normalized form is non-empty, it writes that value into prefs right away, before anything reads it. It then decides between startGame() and noServer() using started, encOk and server(). The user has no say, and because the activity can be started from outside, the stored address can change without their knowledge.

I keep the extra, because the test host and the Launch runner rely on it to point the app at a server. I don't write it to prefs at once. I only note it as a pending value when it is non-empty after normalizing and differs from server(). A repeated or blank value then causes no prompt. When a value is pending, the dialog takes the place of the start decision. Its message is "Dùng máy chủ <srv>?", the buttons are "Đồng ý" and "Không", and it is not cancelable, so the user must choose. One listener handles both buttons. Only the positive button stores the server, and both then run the same started/encOk/server() check as before. That way declining with no stored server, while the game is not started and encOk is false, still ends in noServer(). Because the start is deferred until a choice is made, nothing runs with a half-chosen server.

The shared launch helper in the tests now has to press the positive button on that dialog, so existing tests keep storing the intent's server. A test should also pin down the decline path. After localhost:19128 is stored, an intent carrying localhost:19129 should show exactly that message. Pressing "Không" should leave localhost:19128 in prefs and in use at runtime. The Launch doc comment should mention that it agrees to the prompt.